When a background update job finishes without the update becoming ready to install, the manager reports the idle phase. The UI then looks as if nothing was ever selected or downloaded, even though an update is still tied to that state. The user gets no sign that the app is waiting on something, and may start the same download again. That branch should report a distinct waiting phase for the same update. The manager's download, verification, delta, pending-persistence and state-publishing steps should also be reachable from tests in the same module, so this behaviour can be covered.

In `UpdateManager`, a job near its end takes one of two branches. In one, it calls `publishPending` and then `publishState` with phase READY. In the other, it calls `publishState` with an `UpdateDownloadState` that still carries the `update` but uses phase IDLE. Both writes go through the generation check under the object's lock, so only the current job can change the flows. The trouble is the meaning of IDLE. It is the phase the UI probably treats as "nothing in progress". An update sitting in the non-ready branch gets reported exactly like an empty state, which hides it and probably invites a second download.

The fix I want is small. That branch should publish DownloadPhase.WAITING and keep the same `update` in the state. I am not moving this case to READY, because `publishPending` is deliberately only called on the ready path. Marking the update pending or ready here would let the UI offer an install that is not yet allowed. I am also not clearing the update from the state, because the caller needs to know which update is being waited on. I still need to confirm that WAITING exists in `DownloadPhase`. Every `when` over the phase in the UI and notification code probably needs a branch for it, with wording that differs from both idle and ready.

The generation guard stays exactly as it is. `publishState` only writes when `generationCounter.get()` still equals the job's generation. So a job that was cancelled, or overtaken by a new selection, leaves no WAITING state behind. `cancel()` and `launch()` bump the counter under the same lock. That guarantee is what I want a test to pin down alongside the new phase.

For testing, the helpers are private today: `downloadApk`, `publishState`, `publishPending`, `durablyPersistPending`, `findDelta`, `checkNotInstalled` and `verifyPackage`. The same goes for `context`, `apksDir`, `stagingDir` and `pendingFile`. I will make them `internal` rather than reach them through reflection or pull them into a separate public interface. `internal` keeps them out of any API visible outside the module, while tests in the module can call them directly and inspect the directories and the pending file. `updatesDir` can stay private, since tests can reach it through the children that become visible.

Tests should cover the non-ready branch ending in WAITING with the update attached and no pending value set. They should also check that `publishState` and `publishPending` with a stale generation leave both flows unchanged. Then `checkNotInstalled` should reject a version code of 1159 or lower, and `findDelta` should return null when no delta has `fromVersionCode` 1159. Finally, `durablyPersistPending` should write `pendingFile` and create the updates directory when it is missing.